When the connection comes back, flushing the messages queued while offline can go wrong. A send that fails because we are still disconnected puts the message back on the queue during the flush. Separately, a collector created on one path is never cancelled and stays registered. Both should be fixed.

In the finally block after syncing roster entities, the code walks `actionQueue` directly with `forEach`, calling `sendMessage(it, true)` and then `actionQueue.remove()`. A send made while still disconnected queues the message again at the tail, so the loop changes the very queue it is walking. That can revisit entries or fail outright. Walking a `toList()` snapshot fixes the number of iterations at the original size. Each `remove()` still drops the head, so the original entries leave the queue and any re-queued ones remain at the tail for the next flush. A test should disconnect mid-flush and check that each message is attempted once and the failed ones remain queued.

Further down, `collector` is only cancelled inside the branch that uses it. When the condition is false, the collector is probably left registered on the connection and keeps receiving stanzas. I add an else branch that calls `collector.cancel()`, so every path releases it.